On the course orders tab of My Orders, a failed order-list request leaves the tab spinning forever, with no way to retry. The same tab also never finishes its refresh when the server returns an empty list. On a failure, users should see the error/retry view instead of an endless spinner.

In MyOrderFragment the request callback's onError is empty. When the order list request fails, pullRecyclerView never gets onRefreshCompleted and the loadingView stays in whatever state it was in, so the user is left with a spinner. onSuccess has a related gap. On a refresh (action == 0) with an empty list, it clears dataList, sets the empty hint "目前暂无订单哦~" and returns before onRefreshCompleted is called. So the pull-to-refresh also never completes there.

I'll have onError call pullRecyclerView.onRefreshCompleted(action, 4). It will switch loadingView to State.error only when dataList is empty, so a failed load-more or refresh over existing orders keeps the rows visible instead of hiding them. In the empty-result branch I complete the refresh and call adapter.notifyDataSetChanged() before showing the empty state, so the cleared rows actually disappear. The comment there needs updating to match.

The test stops the server, opens MyOrderActivity and moves the ViewPager to index 2, the course orders tab. It finds the MyOrderFragment that has a view, then waits until the error child of loading_view is shown with a nonzero height.